The Hilt base class for the language selection fragment does not work. Its two injection paths call the entry point's inject method with no argument, so nothing ties the call to the fragment instance and the fragment's fields are never filled. It also builds its context wrappers through a wrapper class that I want to stop depending on directly. The base class should compile against the current entry point, inject the real `LanguageSelectionFragment` exactly once when it first attaches, and keep the same context and inflater behaviour. The sibling Hilt fragment bases need the same repair.

Right now `Hilt_LanguageSelectionFragment` keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper` and constructs it directly in two places, `initializeComponentContext` and `onGetLayoutInflater`, and names it in `onAttach(Activity)` as the type of the local `wrapper`. Both inject blocks cast `generatedComponent()` to `InjectorEntryPoint`, cast `this` to `LanguageSelectionFragment` into a local `fragment`, and then call `injectLanguageSelectionFragment()` with no argument, so `fragment` goes unused. The entry point interface is being changed to declare `injectLanguageSelectionFragment(LanguageSelectionFragment)`, with a proper `@InstallIn(FragmentComponent.class)` and an originating element. A no-argument call does not match anything. Even if it did, it could never populate this instance. That is the real bug: injection must receive the fragment.

The fix at the call sites is simply to pass `fragment` in both places. That covers the `onAttach(Activity)` path and the other attach path guarded by the same `injected` flag. The `injected = true` guard stays, so injection still happens once however many times attach runs. For the wrapper, I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)` and store a plain `android.content.ContextWrapper`. `FragmentComponentManager` is already imported for `findActivity`, and the factory keeps the concrete wrapper type an internal detail of the manager. I prefer that to importing the view manager's nested class. Nothing downstream needs the narrower type. `getContext` returns a `Context`, and `FragmentComponentManager.findActivity` accepts the wrapper in the reattach check, which compares the found activity against the incoming one.

Edge cases carry over unchanged. `initializeComponentContext` still builds the wrapper only when `componentContext` is null and reads the context-fix flag at that moment. The reattach precondition still fails when an existing wrapper resolves to a different activity. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. I need to confirm that `createContextWrapper` returns something whose base resolves through `findActivity` the same way as before. Otherwise the reattach check could misfire.

The same pattern has to change in `Hilt_TopCreatorsListFragment`, which should pass `fragment` to `inject`, and in `Hilt_SignUpBoardingBottomSheetFragment`, whose entry point method is renamed to `injectSignUpBoardingBottomSheetFragment`. The matching entry point interfaces need updating too. A test should attach the fragment to an activity and assert its injected fields are non-null. It should assert a second attach to the same activity doesn't reinject. It should check that attaching to a different activity throws the "onAttach called multiple times" precondition. It should also verify that the inflater's context resolves back to the hosting activity.